A reused unstructured cell extractor returns the wrong shape for a shrunk cell. If a cell has earlier been extracted whole (factor 1.0) and is then asked for again with a shrink factor such as 0.5, the result does not match what a fresh extractor gives. Repeated extractions on one extractor should depend only on the current call's arguments.

The extractor keeps some state between calls to extractCell, and the scenario that exposes it is a cell extracted with one shrink factor, then a different cell whole at 1.0, then that second cell again at 0.5. A fresh instance built from the same tetrahedral unit-cube mesh gives the correct shrunk faces. The reused one probably hands back cached or shared geometry from the whole extraction, so either the cache ignores the shrink factor or the coordinates of the whole cell get reused without being scaled again. I still need to find exactly which buffer or cache in the unstructured extract path holds on to this, and then key it on the factor or recompute it each call, rather than dropping all reuse.

The test should compare the reused extractor against a fresh one for cell 1 at 0.5, using the faces helper around tetrahedron 1's centre (0.5, 0.75, 0.25). That makes the check independent of node order. The earlier call on cell 0 at 0.5 is there to give the extractor some prior shrunk state before cell 1 is taken whole.